The HubNet tests only ever start HubNet for computer clients. Nothing checks the calculator path, where the HubNet Properties dialog is set to "calculators" with a server, port, user and password, and the model logs in to a classroom network. The wanted outcome is a test that drives that dialog the way a teacher would. With a good password, the Control Center should report the login at the given host and port. With a bad one, it should show the network's refusal and the reason. Without such a test, a regression in calculator login would go unnoticed.

The HubNet test class opens a model through AppTest.open and starts HubNet in startServer. It shows the HubNet Properties dialog on the event queue, finds its first Button (taken to be Cancel), and fires an action on the sibling at index 1, which is OK. It waits for the "HubNet Control Center" window and asserts that hubnetManager is logged in. That only exercises the computer mode with default settings. The class also carries its own private depth-first `first(Container, Class)` and a `controlCenterText` helper, which appears to go unused. AppTest already has `find` and `first` with the same purpose, but they are package-private.

For calculators the test has to fill the dialog's text fields and switch its Choice to "calculators" before pressing OK. It needs every TextField in order, not only the first, so AppTest.find is the natural tool. I'm making `find` and `first` public in AppTest and deleting the private duplicate here. Every call site then goes through AppTest.first. The semantics differ slightly: AppTest.first calls firstElement on a Vector, so it throws when nothing is found instead of returning null. In these tests that turns a null-pointer failure into a clearer one, which is fine. `controlCenterText` goes too.

I'm splitting startServer. A new `startHubNet(String... calculatorSettings)` opens the model only when `app` is still null, shows the dialog, writes the settings into the fields by position, and selects "calculators" when settings are given. Then it presses OK and waits for the Control Center. startServer calls it with no arguments and keeps the loggedIn assertion, so existing tests behave as before. Opening the model only once lets one test start HubNet twice in a row, first with a good password and then with a bad one, against the same app. The field order is assumed to be server, port, user, password. That rests on the dialog's layout, and if the calculator dialog changes it is the first thing to check.

For the classroom network I'd rather reuse what NetworkFacadeTest already sets up than write a second fake. Its static startServer and stopServer launch and stop a server process. Its `port` is private, so I'm making it public to pass the real port into the dialog. The new test calls stopServer in a finally so the process doesn't outlive a failure.

The test should pin down user-visible text in the Control Center's TextArea. After a good login it should contain "Logged in to the classroom network at localhost:<port> as ann." After a wrong password it should contain "refused the login: Wrong password for ann". It waits with the existing awaitText, which polls for up to five seconds, because login happens off the event thread. I'm not asserting loggedIn for calculators, since that flag probably tracks the computer server.

The helper change and NetworkFacadeTest's public port are the only things other test files need. WidgetsTest also uses the now-public AppTest.first. Separately, App and ModelSaver drop java.nio Files and StandardCharsets for Utils.url2String and FileWriter, probably so the project builds against an older Java. That doesn't affect this file, except that I should use nothing newer here either. The varargs I'm adding need Java 5, which the existing static imports already require.